The shadow definitions in ScoutEffects hold their list-valued effects (e3 through e6, e12 and ue1) under an opaque type, eh.b, whose meaning is unclear to anyone reading or calling the theme API. The same type leaks into button appearances, tab theming, view models and list helpers. Callers should instead see these as read-only lists from the kotlinx immutable collections library, so the API is readable, Compose can treat the values as stable, and the list-valued parts of ScoutEffects fit the other theme and widget code.

Right now ScoutEffects takes six of its constructor arguments as eh.b<ScoutEffect>: e3, e4, e5, e6, e12 and ue1. It backs each one with a `var ... by mutableStateOf(...)` property that has an internal setter. The single-effect entries (e1, e2, e7 to e11, ue2) are plain ScoutEffect and need nothing. The problem is only the type name. eh.b is unclear and says nothing about being an immutable list. Code that reads these values, such as the tabsTheme default `bgEffects = localScoutEffects.current.e12`, has to spell out the same opaque type.

I want ImmutableList<ScoutEffect> from kotlinx.collections.immutable in every one of those six spots, in both the constructor parameter and the matching state property. I will keep the mutableStateOf delegation and the internal setters exactly as they are, so observation and write access do not change. I could have used plain List, but that gives up the immutability guarantee that Compose stability relies on. That guarantee matters here because SquareButtonAppearance and ToggleButtonColors are @Immutable and keep these lists in state with structural equality.

This cannot be done in one file. Everything that passes or reads these lists has to switch to the same type at the same time. That includes SquareButtonAppearance's outerEffects and its getter and setter, ToggleButtonColors' effects, the effects local in IconButtonInternal, and tabsTheme's bgEffects. The non-theme spots that use eh.b for other element types should change with them: FeedbackViewModel, DashboardPanelViewModel, ScrollIdleWithResults, SingleSwipeList and basicSearchResultListScrollAdjust. Some initial values come from coil.f_2.h(). I still need to check that its return type is assignable to ImmutableList at those sites. The places that build the light and dark effect sets also still need a look, probably to construct the values with persistentListOf or toImmutableList.

A test should build ScoutEffects with ImmutableList values and check that each of e3 to e6, e12 and ue1 returns what was passed. It should also check that setting one of them internally triggers recomposition in a reader. Beyond that, the project compiling cleanly is the main proof that nothing still expects eh.b.